Several test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity or a dialog, reading a view's text from one row of a RecyclerView, collecting that text from every row, and laying out a list to get a row to tap. The copies have drifted, so some read rows from a laid-out list and others bind holders directly, some with a fixed view type. I want one shared set in the common test base, so every test reads list rows the same way and new tests don't copy them again.

Today each test class defines its own helpers. RechargeTest and RetailerMenuTest build their row lists by calling createViewHolder(list, 0) and binding each position, so they always assume view type 0. ReportsTest, ElectricityTest and ComplaintsTest have an identical rowText that asks the adapter for getItemViewType first. StockTransferTest and DistributorMenuTest collect texts by measuring and laying out the RecyclerView at 1000 by 2000 and reading laid-out children. That only works while every row fits in the laid-out area, because only laid-out rows exist as children.

I'll move these into AppTestBase as protected static helpers. There will be text for an Activity and for a Dialog, row for a tappable laid-out child, rowText that creates and binds a holder with the adapter's real view type, and texts that loops rowText over getItemCount. I'm basing texts on binding, not on layout, because binding reaches every item whatever the list's height and respects the view type, which the fixed-0 versions don't. row still needs layout, since a tap has to hit a real attached child. The @SuppressWarnings("unchecked") stays on rowText for the raw adapter cast. The base needs imports for RecyclerView, TextView, ArrayList and List.

Each subclass then drops its private copy and the imports that become unused. The two rows(Activity) methods collapse to a single texts call on rv_recent_transactions with tv_recenttransaction. The StockTransfer and DistributorMenu assertions that used texts now go through binding rather than layout. Their expected lists should still match, but that is worth running to confirm. The existing tests are the check: the same row texts, in order, from every list they read.